In the best-scores class, the mode key table lists "CLASSIC" at index 0 and again at index 1. The second game mode therefore shares its best-score key with classic, so each mode's scores can overwrite the other's. Index 1 should carry its own key, "NUM_CARDS". Separately, a failure to load the saved best scores is reported through a helper that the library is moving away from. It should go through the library's current error-logging path.

The static block in PresidentBestScores fills modeKeys with "CLASSIC" at both 0 and 1, then "CARD_VALUES" and "POKER". Anything that looks up a key by mode index gets the same string for the first two modes. That is almost certainly a copy-paste slip, since every other entry is distinct. Index 1 should be "NUM_CARDS". I keep the positions as they are because the index-to-mode mapping elsewhere probably relies on them. Scores already stored under "CLASSIC" for that mode will not move over, and I still need to check whether anything reads them back. A test should confirm that each index gives a unique key and that saving for mode 1 leaves mode 0's best untouched.

In the JSONException handler, the silent log and early return stay the same. The ErrorReporter.report call and its import become ActionUtils.logError, matching the library classes other files are now using.